Opening a link from the game crashes the app when the device has no app that can handle that link, for example a store link on a device without a store. Messages that arrive before the activity is set, or after it is cleared, also crash it. These cases should do nothing, and the app should keep running. Separately, the timer thread started for the notch-height reply is never stopped.

Today the open-URL handler builds a view intent and calls GContext.startActivity, catching only JSONException. The same is true inside exeOrders for the subid path. When no activity resolves the intent, the call throws ActivityNotFoundException, and that exception goes uncaught. I'll add a catch for it next to the JSON catch, in both spots. I'll catch it instead of resolving the intent first, because a resolve check can still miss cases, and the catch matches how these handlers already swallow bad input. exeOrders and exitGame both touch GContext without checking it, and exitGame calls runOnUiThread on it. A null context gives a NullPointerException there, so each returns early when GContext is null.

The Timer in exeOrders runs one task and is never cancelled, so its thread lingers. Calling timer.cancel() at the start of run() lets the thread end once the task returns. Tests should pin these down: with activity checking on, both link paths start nothing and do not crash. With GContext nulled, a subid-7 message and an id-6 exit start nothing and do not kill the process.